The token-list parser classes do not share one contract. Some extend ParserBase and others TokenListBase. Their abstract parse, factory and accessor methods have different names in each class (parse, parseTokens, processValues, build, evaluate; createEmpty, createBlank). We want a single base type with one uniform set of method names, so that the parsers can be used interchangeably and maintained consistently.

ValueParser2 currently extends ParserBase<ParsedValue>. It overrides createEmpty and parse, reads its source token through getSource, and stores the ExpressionReader's position with setPosition. Its sibling parsers do the same things under different names: getTokenType, getRootType, getSourceToken; setResult, setChildren, setValues, setRemaining, setState; and createEmpty, createBlank, newInstance. The problem is that the hierarchy is split across two bases and the member names drift from class to class. I move ValueParser2 onto TokenListBase and use that base's names: newInstance, parseValues, getToken and setTokens.

The logic stays exactly the same. The reader is built, read is called, the position is stored, and the ACCEPTED check runs after that. Only the names change. Because every subclass overrides these methods, all of them must be renamed in the same step, or @Override will fail to compile. Callers of the old names elsewhere also probably need a look. A test should confirm that ValueParser2 still parses the same tokens and still fails on non-ACCEPTED input through the renamed entry point.